The mutable boolean holder lives under two names: BooleanFlagHolder in the text page view, and BooleanFlag in the spreadsheet search and gesture code. It should be one consistently named type used everywhere, so that readers and callers don't have to reconcile two names for the same out-parameter holder.

In CoreTextPageView, the drag handling for a floating shape creates a BooleanFlagHolder(false) called againstMargin. It is an out-parameter that says whether the shape ends up placed against the margin. Other places, such as SearchTask's wrapped flag and GridGestureListener's aggregate flag, use a BooleanFlag with the same constructor form to hold a single mutable boolean. I'm settling on FlagHolder as the one name. In this file that means swapping the formula.BooleanFlagHolder import for formula.FlagHolder and changing the declaration and construction of againstMargin. The value passed in and the way it is used afterwards stay the same.

Every other user has to be updated in the same sweep, or the old names will no longer resolve. I still need to check that the methods that take againstMargin declare FlagHolder in their signatures and that FlagHolder exposes the same accessors. No new test is needed. The existing margin-snapping behaviour during shape drags should still compile and pass unchanged.